On the menu screen, the restaurant header sometimes says the restaurant is closed and shows a pre-order button even when the restaurant is open. This happens after recycled rows have shown a closed restaurant. An open restaurant should show no closed notice and keep the normal change-delivery-time label.

In MenuAdapter's restaurant header holder, a non-null `restaurant.nextDelivery` makes the `restaurant_closed` view visible with `err_restaurant_closed` text. It also relabels `changeDeliveryTime` with `menu_pre_order_btn`. There is no other branch, so when a holder that once bound a closed restaurant is reused for an open one, the notice and pre-order label remain. RecyclerView reuses holders, so any state set in one branch has to be reset in the other. The same kind of fix is needed in the other adapters for award images, promo icons, weights, typefaces and show-more labels.

I am adding an else branch that sets `restaurant_closed` to GONE and puts back `lbl_change_delivery_time` on the button. This assumes those match the layout's defaults, which I should check in the XML. The click listener is set unconditionally below, so it needs no change. A test should bind a closed restaurant and then an open one to the same holder. It should assert the notice is gone and the label is the change-delivery-time string.